The no-title web screen currently tells its WebView to load any http content embedded in an https page. We want that screen to refuse such mixed content, with a test that fails if the permissive setting ever comes back.

Right now WebviewNoTitleActivity enables JavaScript, turns off caching and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an https page shown there can pull in plain-http scripts, images or frames without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW inside the same Build.VERSION check. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through depending on the WebView version, so its behaviour is harder to predict. Below Lollipop the call is skipped entirely, which stays as it is. Pages we serve that still reference http assets will lose those assets, so they probably need a look.

In WebviewNoTitleActivityTest, right after checking that the register URL loaded, I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings. The assertion only means something if Robolectric runs at Lollipop or higher, which it probably does.